The cleanup of old recordings stops too early. Files are walked in directory-listing order, not by age, and the walk ends at the first file changed within the last day. Any older .aac files listed after a recent one are never deleted, so stale recordings pile up. Recent files should be passed over, not end the cleanup. Separately, copyFile and syncFile can leave file streams open when something fails partway through, such as a bad destination path or a failed transfer. Those handles should always be released, whether or not the operation succeeds.

In the cleanup loop, the code takes the first entry of mFiles while more than one remains. It logs whether that entry is newer than `yesterday`, which is one day before `JMDate.getCurrentTime()`, and if so it breaks. The comment above the loop already admits the list is in listing order, not age order. So a single recent file near the front shields every older .aac file behind it. When the entry is recent, I want to drop it from mFiles and continue instead of breaking. Dropping it is needed because the loop always reads index 0; a bare continue would spin on the same entry forever. Sorting by age first would also work, but it changes more than needed, and skipping matches the "delete only what is old" intent with a one-line behavioural change. The comment has to change too, so it says the loop skips recent files rather than stopping at the first one.

In copyFile, fin is opened first, and then fout is opened outside any protection. If the FileOutputStream constructor throws, fin is never closed. If getChannel, size or transferTo throws, neither stream is closed. I keep opening fin before the try, since a failure there has nothing to clean up. I start fout as null, do the rest inside the try, and close fin, and fout when it is non-null, in a finally. The channels are still closed on the success path, and closing the streams releases them in the failure case too.

In syncFile, fos is declared inside the try, so the catch cannot reach it. Any exception after opening leaks the descriptor. I hoist the declaration out and add a finally that closes fos when it is non-null, swallowing the IOException. On the normal path the stream is probably already closed inside the try, and a second close on a FileOutputStream should be harmless, though I should confirm nothing there relies on it.

A test should list a recent file ahead of an older .aac file and check that the older one is deleted and the recent one is kept. For copyFile, pointing pDst at an unwritable location should throw, and the source must still be closed afterwards. syncFile on a failing path should log and not leak.